The queued-outgoing-message record no longer fits the rest of the chat package. The command, server-message and mention types it uses have been consolidated or renamed, the reply reference and argument-check helpers now live alongside it, and the shared helper it relied on for delivery status names is no longer a dependable source. As a result the record cannot build or round-trip through the cache. It should work with the current types, write and read mentions from the outgoing command's actual field, and keep its own stable cache names for the sending, failed and sent states.

Today OutgoingMessage holds an OutgoingCommand, an optional confirmed ServerMessage and MessageMentions. It imports ReplyRef from commands and ArgChecks from protocol. In the rest of the package those roles now belong to OutgoingMessage3, Message2 and Mentions, and ReplyRef and ArgChecks are used unqualified within app.chat2. OutgoingMessage3 already takes a Mentions in createText, stores it in a field called replyInfo, and carries a plain ReplyRef. Message2.fromJson takes the cached author id and parses mentions as Mentions. So the field types, the constructor, fromJson, withMedia, create, validateConfirmation and afterVideoPreparation all need to refer to the new names. Factory calls such as createText, createImage, createVoice, createVideo, createPendingVideo, createFile and validateIds move over to OutgoingMessage3 unchanged.

One real behavioural point hides in toJson. It writes "mentions" from message.mentions, but OutgoingMessage3 has no field by that name; the mentions live in replyInfo. I need to serialise replyInfo there, writing JSON null when it is null. Otherwise the TEXT branch of fromJson, which insists that the key exists and accepts an object or null, would never see what createText was given.

Next is the status name. Both fromJson and toJson call Helpers.deliveryStatusName, and Message2's own status parsing no longer goes through that name in the same way. I don't want the cache format to depend on a shared helper whose meaning can drift with the server protocol. The cache format is owned by this record: it is the only writer and the only reader. So I'll give OutgoingMessage its own static mapping, 1 to "sending", 2 to "failed" and 3 to "sent", and throw IllegalArgumentException for anything else. I could keep calling Helpers, which would be the smaller edit, but that leaves the persisted names at the mercy of a different concern. The candidate loop switches from ArgChecks.range(3) to ArgChecks.validCodes(3). I still need to check that validCodes yields 1 through 3, or at least includes them. If it starts at 0, the new mapping would throw on 0 before any match, so the loop would need to tolerate that.

On edge cases: a cached name that matches no candidate leaves statusId at -1, which is rejected further down, and that stays as it is. toJson with a status outside 1 to 3 would now throw rather than write something. That is acceptable, because create starts at status 1 and the other constructors carry a status that was already validated. validateConfirmation still requires a confirmed message for status 3 and none otherwise. The only change there is the parameter type.

Other places need a look too. Callers that build OutgoingMessage from an OutgoingCommand, or read confirmedMessage as a ServerMessage, have to move over. Any remaining user of Helpers.deliveryStatusName for the outgoing cache should probably point at the new method. MediaAttachment handling in withMedia, and UserIdentity for contacts, keep their current shape.

Tests should pin down a round trip through toJson and fromJson for each status. They should check that the written strings are exactly "sending", "failed" and "sent", and that an unknown status string is rejected. For a TEXT message, mentions should survive the round trip both as an object and as explicit null, and a missing "mentions" key should still fail. A status-3 record should also round-trip with its confirmed Message2, and a status-1 record carrying a confirmed_message object should be refused.